When a signed-out user opens a screen that requires login, the app runs phone login and OTP, and a new user then goes to profile set-up. But the screen they asked for (for example, payments) opens as soon as login reports success. It does not wait for the profile to be saved. A new user can therefore land on the requested screen with an incomplete profile, or the profile flow and that screen compete. The requested screen should open only after sign-in and profile set-up are both finished.

Today, when there is no access token, `LoginCheckActivity` starts `LoginActivity` for a result and passes it nothing about where the user was going. On a RESULT_OK it creates or updates the installation, ignores the outcome, and calls `baseContext.startActivity(nextIntent)` before finishing. The OTP screen, for its part, starts `ProfileSetupActivity` with the "USER" extra and then reports OK back up the chain. Two things happen in parallel: profile set-up starts, and the check screen opens the destination. That race is the bug.

Waiting on a result from profile set-up would mean reworking OTP, which calls plain `startActivity` and finishes. It is simpler to carry the destination forward. `LoginCheckActivity` puts `nextIntent` on the login intent as "NEXT_INTENT". Login copies it onto the OTP intent, and OTP copies it onto the profile set-up intent. On login OK, the check screen keeps the installation call, drops its own start of `nextIntent`, and just finishes. Opening the next screen once the profile is saved becomes profile set-up's job. That side, and the case of a returning user whose profile is already complete, still need a look. If neither path forwards "NEXT_INTENT", the user ends up nowhere. The login-cancelled branch stays as it is.

Separately, `NetworkResponseListener.failure` now takes a nullable message, so the anonymous listeners here must switch to `String?`. A Robolectric test should drive a new user through phone, OTP and profile set-up. It should check that the check screen starts nothing after receiving login's result, and that `PaymentActivity` appears only after the profile is saved.